The link for managing subscriptions on the billing screen sets its underline by OR-ing a bare 8 into its paint flags. The number reads as magic and hides what it does. The code should say plainly that it underlines the text, with the same visible behaviour as today.

Right now the billing activity finds the manageSubscriptions TextView and calls setPaintFlags with its current flags OR'd with 8. The comment above it says only that "a paint flag" is added. The value 8 is Android's underline-text flag, so the link is drawn underlined. A reader can't tell that without looking it up. I'll use the named constant Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. The value is the same, so the rendering doesn't change. The OR still keeps whatever flags were set before, as the existing comment says.

I could also switch to spanned or underlined text, but that would change how the link is built. The goal is only readability, so the smallest fix is the right one. The click listener and its store-opening fallback stay untouched. Nearby code is getting the same cleanup of literal values: intent flags, result codes and SDK checks. If a test is worth writing, it should check that the link's paint flags include the underline flag and still keep any flags that were set earlier.